Other screens, such as the home screen's voice button, look up voice command helpers by names that this class does not have. They need a way to start listening and to match spoken text, checking the courier's own phrases first and then the built-in ones. Spoken feedback also has to go through the current text-to-speech helper, so the build compiles and the features work.

This class already has startVoiceRecognition, which checks the RECORD_AUDIO permission and shows a toast if it is missing. It also has matchEnabledCommand(ctx, spokenTexts) for the user-defined phrases and matchCommand(spokenTexts) for the defaults. Callers elsewhere probably expect shorter names: startListening, matchUserCommand and matchDefault. I could rename the existing methods, but other code likely still calls them. Thin delegating wrappers serve both sets of callers and change no behaviour, the same approach as the small delegates being added to CacheHelper and JobTypeManager. I'll add a comment saying the caller should try matchUserCommand first and fall back to matchDefault, since that order is the intent.

The method that calls BannerManager.announce then speaks through Speaker.speak. That helper is now TextSpeaker, so the call has to move to TextSpeaker.speak with the same arguments. A test should check three things: each wrapper returns exactly what its target returns, startListening still shows the permission toast when the microphone permission is missing, and the spoken text reaches TextSpeaker.